The click listeners in app.components declare their join points with a project-local JoinPoint type and its JoinPointStaticPart nested type. The tracking advice probably works with AspectJ's own types. The listeners should use the standard join-point API so the join points they hand to the interceptor match what it expects. The radio "online" listener's task class should also get a clearer name.

RadioOnlineListener keeps one static clickJoinPoint, built in the static initializer and reused for every click. It is typed as app.tracking.JoinPoint.JoinPointStaticPart. On each click it packs the listener, the view and the join point into an args array. It wraps that array in a ViewBindTask3 and passes linkClosureAndJoinPoint(0x11010) to ClickInterceptor.hookClick. The same home-grown JoinPoint import appears in every sibling listener, for example JumpWebListener, the RadioPoint listeners, MoreDiceListener and VersionClickListener. So this is a shared migration, not a local fix. I am switching the import to org.aspectj.lang.JoinPoint and the nested type to JoinPoint.StaticPart. Re-exporting aliases from app.tracking would keep two parallel types. Version and music listeners also import JoinPointFactory from core.base.common.util, and those imports should move to app.tracking. ViewBindTask3 says nothing about its purpose, so I am renaming it RadioOnlineClickTask. I still need to check that JoinPointFactory's factory and makeJP methods return the AspectJ types. Tests should confirm that a click reaches hookClick with a non-null join point built from clickJoinPoint.